The static holder that caches the shared `AppLogger` is called `Log2`. The name says nothing about what the class is. It reads like a second logging API rather than a slot holding a lazily looked-up logger. It also no longer matches how the code describes it: a comment in the live chat handler already says the logger is "cached in LoggerHolder". It also sits beside `PreferenceHolder`, which follows the holder naming. Please give the logger holder a name that matches its role and the existing comments, across every caller. Logging behaviour must not change.

Every logging site in this handler repeats the same three steps. It checks whether the static `Log2.logger` field is null. If it is, it fills the field from `CommonsRegistry.INSTANCE.lookup(AppLogger.class)`. Then it calls `debug`, `info` or `error` with `logTag`. The same pattern appears in the campaign component classes, the quick balance callbacks, `PostLoginHandler` and the digital card plugin. The class is just a slot for one cached logger. Its name hides that, and the comment at the top of the init path already calls it `LoggerHolder`, so code and comment disagree. `PreferenceHolder.store`, used in the FCM registration success path, shows the naming this project already uses for the same lazy-lookup idea.

The fix is a plain rename of the holder type to `LoggerHolder`, keeping its single static `logger` field. After the rename the existing comment is accurate, and the two holders read alike. I am keeping the field name `logger`, so each call site changes only its qualifier.

The repetition suggests a broader refactor: fold the null check and lookup into one accessor and call that everywhere. I am deliberately not doing that here. The rename touches many files, and a purely mechanical substitution is easy to review, because each hunk has the same shape and semantics cannot shift. Adding an accessor would change every call site's structure as well, and it mixes two concerns in one review. Keeping a `Log2` alias that forwards to the new class is also unattractive. Two names for one static slot would invite callers to keep using the old one. The field is public and static, so the rename has to reach every caller at once anyway.

Beyond this handler, the other files need the same substitution. The NBA6, NBA7 and NBA8 campaign components, `SaveCanCallback`, `CachedBalanceNotifier`, `RegisterCallback`, `PostLoginHandler` and `IdcDigitalCardPlugin` all use the pattern. Files that import `app.reflect.Log2` explicitly must switch to `app.reflect.LoggerHolder`. The holder class itself has to be renamed in `app.reflect`. I should also search the project for any remaining `Log2` references, including reflection strings or keep rules, which probably need a look.

Behaviour should be identical. The lookup still happens lazily on first use and is then reused. All the log messages stay as they are, including "onInitSucceed", "No Engagement found, chat can not be launched" and the FCM registration messages, as do the levels at each site. The unsynchronised null check stays exactly as racy or benign as it was before, and I am not changing it here. The error paths keep their order: the exception is logged before it is thrown, and listener callbacks follow the log call.

For verification, compiling is the main check, since any missed reference to the old name breaks the build. A focused test could register a fake `AppLogger` in `CommonsRegistry` and clear `LoggerHolder.logger`. It would then drive a path such as `updateToken`, assert that the fake receives the "@updateTokenInBackground" info call, and assert that the field now holds that fake. A second call should reuse the cached instance rather than looking it up again.